The home and events view models resolve `repository.ContentRepository` and `repository.ChannelRepository`, which should be the same singletons as the task-layer repositories. Today those aliases are wired through special-purpose kinds in `TvDefinitions`. They should be plain aliases so `TvDefinitions` only builds real beans.

Today `PanelLambda` binds `repository.ChannelRepository` to `TvDefinitions(3)` and `repository.ContentRepository` to `TvDefinitions(2)`. Those kinds do no construction. Kind 2 asks the scope for `app.repository.tasks.ContentRepository`, and kind 3 (the default branch) asks for the task-layer `ChannelRepository`. So `TvDefinitions` mixes two jobs: building the channel API and the content repository, and acting as a forwarding alias. Its switch and doc comment carry kinds that exist only to redirect a lookup.

I'll bind both second names with `SameDefinition`, passing the task-layer class. Resolving either name then returns the existing singleton. I still need to confirm that `SameDefinition` resolves through the scope rather than building a fresh instance. In `TvDefinitions` I drop kinds 2 and 3, make the content-repository branch the default, and trim the doc comment to match. The catch is that any other caller still passing 2 or 3 would now silently get a new `ContentRepository`, so I'll search for other uses. A test should check that each second name resolves to the same instance as its task-layer class.